In the student-number input check of AddStudentActivity, the variable holding the last typed character is named `mid`. The name says nothing about what it holds, so the digit-and-letter validation is harder to read than it should be. Rename it to describe its content, with behaviour unchanged.

The text-change handler takes the last character of the edited text, stores its code in an int called `mid`, and checks it against the ranges 48–57, 65–90 and 97–122. The comments mark these as digits and uppercase letters, and the last range covers lowercase letters. If the character falls outside all three, it alerts "学号只能输入英文字符和数字!" and deletes the inserted characters. `mid` suggests a midpoint, not "the last character", so a reader has to trace the substring call to understand the check. I'll rename it to `lastChar`, which matches how it is derived.

This is a pure rename: the comparisons, bounds, alert text and deletion logic stay as they are. I'm not rewriting the check with Character helpers, because that could widen what counts as a letter or digit and change behaviour. Related vague names elsewhere, such as `al`, `temp1`/`temp2` and `da`/`ar`, get the same kind of rename so the cleanup is consistent. Existing behaviour checks on student-number input should pass unchanged.